The metadata-fetching step in LocalizedMetadataDataSource is hard to read and maintain. Its locals and calls use short, unclear names for the set of special packages, the request message and its builder, the repeated package field, and the locale field. A reader cannot tell what is copied, filtered or set. This method should read in the same descriptive names that the DeviceInfo message and the collection helpers use elsewhere in the project. What it builds must stay exactly the same: the same packages, the same locale string and the same set bit.

Right now the method maps this.packages into a DataSetCollection. It splits that collection with qvw.aN against ApplicationMetadataLookupImpl.SPECIAL_PACKAGES.g_3(), and the rest goes through qvw.aM. It then gets a builder from DeviceInfo.defaultInstance through p(). If the repeated field stored as extras reports not-modifiable through c(), it replaces that field with a copy from stb.I. It appends the regular packages through srh.m. Last, it sets id_ |= 1 and writes locale.toString() into serial. The logic is fine. The trouble is that qqd, stb, ssv, sto and srh say nothing, so every reader has to work out that these are a set, the message, the builder, a list and a bulk add.

I want to give each piece its plain name: Set for the two package partitions, keySet() on the special-packages map, DeviceInfo and newBuilder() for the message and builder, isModifiable() and GeneratedMessage.mutableCopyOf for the copy-on-write guard, and an ordinary addAll on the list. The fields become flags_ and labelName_. I am not changing the control flow or adding a helper. A bigger refactor would mix behaviour risk into what should be a pure naming cleanup. Before I rely on these names, I still need to check that DeviceInfo really declares flags_ and labelName_ and that Size2 is the type of that repeated field, since nothing else moves with this edit. I also need to confirm that addAll does what srh.m did. The copy-on-write check must still come before the append, and the null check on str must still come before labelName_ is set.

A test should build the request for a mix of special and ordinary packages. It should assert that only the non-special ones end up in the repeated field, that labelName_ equals the locale string, and that bit 0 of id_ is set.